The local feed parsing code writes the same fallback values in more than one place. "isbookmark" is set to "false" up front and then set to "false" again when no bookmark entry exists. Similar fallback writes for "totallike" and "isLike" sit in else branches. I want these redundant fallbacks dropped so the parsing reads cleanly and each field's default has a single place.

When building mLocaluser for each feed item, the code puts "isbookmark" as "false" unconditionally before checking introsub_object.has("bookmark"). It then has an else branch that writes "false" again when that key is missing. That second write changes nothing. The "isLike" handling has the same shape: an else writes "false" when there is no likes entry. The "totallike" branch writes "0" when the "like" count is null. I plan to remove all three else branches and keep only the writes that carry real data from the JSON.

For "isbookmark" the removal plainly keeps behaviour the same. For "isLike" and "totallike" I still need to confirm that a default is assigned earlier in this method, or that whoever reads mLocaluser treats a missing key as false or zero. Otherwise the adapter could see null where it used to get a string. A test should feed items with a null like count, no likes object and no bookmark object. It should check that the values the UI reads are unchanged.